The reducers in SupportAndFeedbackViewModel still cast `action` to Action.AfterTextChanged and Action.FeedbackSent right after an `is` check has already narrowed it. These casts are redundant noise that the compiler flags. The reducers should read cleanly with no change in behaviour.

Both reducers guard with `if (action is Action.AfterTextChanged)` or `if (action is Action.FeedbackSent)` and then call `fork(action, previousState).run { ... }`. Inside the block they cast `action` again to reach `feedbackText` or `result`. The `is` check already smart-casts `action`, and `action` inside `run` probably resolves to the fork scope's own action, which is typed from the narrowed argument. The explicit casts add nothing, so I drop them and use `action.feedbackText` and `action` directly. `feedbackSent` stays as a name so the `when` over `result.exceptionOrNull()` keeps reading the same.

The same cleanup is going into other view models that use fork, such as ConsentManagementViewModel, ReportViewModel and SearchFilterViewModel, so this file follows that pattern. Nothing about the logic changes. Any non-empty text, including whitespace only, still enables sending, and the error branches for FeedbackSent are untouched. If this compiles, that confirms the smart cast holds inside the fork scope. The existing reducer tests for text changes and sent results should pass as they are.